On the account info management screen, a company whose account file is an empty string is treated as having a file: the "exists" section appears and Picasso is asked to load an empty path. Empty values should show the empty-state layout instead. Separately, the fragment's EventBus subscription is never released when its view goes away.

Today the account image branch only checks `companyInfo.account_file != null`. An empty string passes that check, so `llAccountExist` becomes visible and `Picasso.get().load(...)` receives an empty path, which probably fails or leaves a blank image. Switching to `TextUtil.isNull`, which the project already has, sends empty values to the `llAccountEmpty` branch along with null. I should check that `TextUtil.isNull` treats both null and "" as null. I'm using the helper rather than adding an inline length check so this condition matches the rest of the codebase.

The fragment presumably registers with EventBus elsewhere, but `onDestroyView` never unregisters. That can leave a subscriber holding a fragment whose `binding` is null. I'll unregister there, guarded by `isRegistered` so it skips the call when registration never happened. A test should cover null, empty and valid `account_file` values, and also a destroy and recreate cycle of the view.